The membership details view model imports the lifecycle ViewModel under an alias, BaseViewModel, which makes the class header harder to read and search. Use the standard ViewModel name directly so the code reads like the rest of the project, with behaviour unchanged.

Today MembershipDetailsViewModel extends androidx.lifecycle.ViewModel through an import alias, BaseViewModel, and also implements Observable, with a PropertyChangeRegistry for the layout binding's callbacks. Nothing shown explains the alias. It probably existed to avoid a clash with another ViewModel name, but none of the imports shown declare a clashing one. So the alias only hides where the superclass comes from.

I switch to a plain import of androidx.lifecycle.ViewModel and extend ViewModel() directly. The superclass stays the same, so the constructor, memberInfo, memberManager and the Observable callbacks all keep working. The one thing to check is whether anything else in the file or package still refers to BaseViewModel or defines its own ViewModel, since that would break compilation or silently change which type is meant. A successful build and the existing view model tests are enough here; no new behaviour needs pinning.